Loading a DATA file in the GPR view can leave the file open when reading fails partway, and a malformed numeric field escapes as an unhandled exception instead of being logged like a read error. The file should always be released, and bad input should be reported without breaking the view.

Right now readDATAFile opens a FileReader, wraps it in a BufferedReader, and closes both only at the end of the try block after the call to qtdIndicatorsRefresh. If readLine throws, the close calls are skipped and the handle leaks. Only IOException is caught, yet the loop probably parses numeric fields from the tokens. A malformed value would then throw NumberFormatException, which goes past the catch, leaves the file open, and reaches the caller.

I'll declare both readers as try-with-resources so they close on every path, drop the manual close calls, and widen the catch to IOException | NumberFormatException, still logging through the existing Logger. ParvisFileGenerator now rethrows IOException from its reader. That fits less well here, because this is a view-level loader whose failures are only logged, so I keep the catch local. On failure, entries already processed may stay moved and the counter is not refreshed. A test should feed a file with a non-numeric field and check that it is logged, not thrown, and that the file is closed afterwards.